The background task that calls ShopService.processOrders is named ShopItemTask3. That name says nothing about what it does, so anyone reading a call site has to open the class to find out. It should have a name that describes processing orders, and every caller, including the delete-order dialog callbacks, should use it.

In the shop activity package, DeleteOrderTask implements DialogCallback. Its onConfirm builds a ShopItemTask3 from activity.getThisActivity() and a DeleteOrderCallback, then fills an OrderRequest with the order id from the intent's "the_order_id" extra. According to its own Javadoc, the task class runs ShopService.processOrders with an OrderRequest and passes the OperateResult to the callback. The numbered "ShopItemTask3" hides that behaviour. I'm renaming the class to ProcessOrdersTask rather than leaving it alone and adding comments at each call site, because a name that matches the task's purpose documents itself.

This is a rename only. The constructor signature (Context, ResultCallback<OperateResult>) and the AsyncTask<OrderRequest, Integer, Integer> shape stay as they are, so callers change only the import and the type and constructor names. DeleteOrderAction needs the same update, including its Javadoc that mentions the old name. Other references across the project probably exist and still need a look. A successful build is the main check. Delete behaviour should not change.